In production, the verification/pickup scan page URL (VERIFICATION_CODE_DETALI_AREA) begins with a stray leading space. The dev and test URLs do not. The prod link should be a clean, valid URL, so that formatted links work when opened or redirected to.

The enum constant VERIFICATION_CODE_DETALI_AREA in ApiEnvEnum holds three format strings: prod, dev and test. Each takes storeId, eticketOrderId, eticketCode and eticketToken through %s placeholders. Only the prod string starts with a space before "http://". Anything that formats it for production gets a URL with leading whitespace. Depending on how the caller uses the result, that may break redirects, link parsing or scheme detection. The dev and test entries are clean, which probably explains why this was not noticed outside production.

I could trim the value where it is read. However, the defect is in the literal itself, so I will remove the space from the string. Trimming would hide the typo and would need changes at every call site. The placeholders and the rest of the prod URL stay the same, and the dev and test URLs are untouched. A quick test should check that the formatted prod URL starts exactly with "http://". It is worth scanning the other enum entries for the same leading-space typo.